On the item detail screen, typing a decimal quantity with a comma, such as "9,5", does not work: the text fails to parse and the quantity quietly becomes 1. Users who write decimals with a comma need the quantity saved as 9.5. The order test should prove it.

The quantity field's watcher in NumerikLeftRight passes the raw text straight to Double.parseDouble. That call only accepts a dot as the decimal separator, so "9,5" throws. The catch path sets the value to 1 without notifying the listener, and the order line keeps a wrong amount with no sign of failure. Comma-decimal input is probably what users here type, so this is a real data error rather than a cosmetic one. The smallest fix is to swap a comma for a dot before parsing. That keeps the existing rules: empty or unparseable text still becomes 1, and values of zero or below still become 1 before OnValueChange. I would rather do that than bring in a locale-aware NumberFormat, which would change how dot input parses on some devices. I also update the comment describing the parse behaviour.

Text with several commas or a mix of separators still fails to parse and falls back to 1. I accept that. In SiparisTest, the update scenario should enter "9,5" instead of "9" and check that the first saved line's Miktar is exactly 9.5. The check on the second line should stay at 1.0, and the toast check should stay at the "product updated" message.